The preferences helper offers two sets of readers: the plain getters and the "2"-suffixed ones (getString2, getLong2, getInt2, getBoolean2, and getToken2 on the session helper). Callers and tests mix the two, which is confusing. There should be one set of plainly named readers, used everywhere.

Code and tests call getString2, getInt2, getBoolean2 and getLong2 on PrefsHelper, plus getToken2 on the session helper. Meanwhile getDouble and getObject are already called without a suffix in the same files. The suffix tells a reader nothing, and the mix makes it unclear which reader to use. I am going to fold everything into the plain names, so getString, getLong, getInt, getBoolean and getToken. That is tidier than keeping both sets or adding wrappers. I still need to check in PrefsHelper and the session helper whether the plain and suffixed variants differ, for example in what default they return for a missing key. The tests depend on that: HomeTabTest expects "" for an absent pid_order_in_route, and ChatActivity treats a stored 0 from lastMessageDateKey as "skip the expiry check".

Every call site has to move together: ChatActivity, HomeFragment, LoginActivity and the tests in ChatTest, BookingTest, SignInTest, HomeTabTest and LocationServiceTest. This test file only swaps getString2 for getString in its two chatConversationAdminKey assertions. What it checks stays the same: the stored conversation equals the one last sent and is not "conv-1". The existing tests should pass unchanged. Together they should pin down that the renamed readers keep the same defaults for missing keys.